Widgets added before the app has ever been opened have no current place to follow. Tapping one should open the app, and the app should then find the location and fill the widget. From the first start, the current place should lead the list of places. Until it is found, it should be an entry without coordinates, rather than something the address list makes up on every read.

Today getAddressList invents a current-place entry, marked isCurrentAddress and with no geometry, whenever getCurrentAddress returns null. So even before the app has run, the list starts with a phantom current place, and widgets try to locate it. I want to stop synthesizing that entry. The list should hold only the stored current address when one exists. MainActivity's loadAddressesAndLocation should store an empty Address under KEY_OBJECT_ADDRESS on first start if none is stored, which makes the app itself the owner of the placeholder. The javadocs need to say that null now means "before the first start", not "before one is found".

A consequence is that a failed lookup after launch now leaves a stored address with null geometry instead of nothing. The refused-lookup test in PlacesTest must therefore check getCurrentAddress(...).getGeometry() is null rather than the address itself. HomeTest's ordering expectations shift because no current entry exists before launch. The widget tests should check two things. First, a widget added before first start shows its empty state, and tapping it leads through SettingActivity to MainActivity, which then locates Paris. Second, the spin-and-locate path still works once an offline launch has stored the unlocated placeholder.